The configuration filter builds its map of target code to choices twice: once for accessory locations and once for shade zones. The two loops are near-identical copies. They differ only in which targets they keep, which lookup they call, and whether already-seen codes are skipped. Any future fix to one can easily miss the other. I'd like a single place that decides how a configuration's targets turn into per-code choices. The filter's results must stay exactly what they are now for both accessories and shades, including ordering and which codes are left out.

Today, after building a configuration, the filter walks `configuration.targets.allTargets()` in two places. The accessory path skips shade targets, and the shade path skips everything else. Both also drop targets with no instances. Each takes the first code from `baseTarget.configTargets()` and keeps only the first target seen for a code. It asks `creatorConstructionOnly` for parts at the first instance with `FillMode.NOTHING`, maps them through `choiceOf`, de-duplicates, and stores them only when something remains. The two copies differ in three ways. The accessory copy also skips codes already in `seenTargets`. It calls `getAccessoriesForLocationNow` instead of `getShadesForZoneNow`. And its condition tests `isForShades` the other way round.

The cause is plain duplication. Nothing is broken yet, but the loops will drift: a change to how the representative instance is picked, or how empty choices are treated, would have to be made twice. The neighbouring report jobs are getting the same kind of consolidation into a shared base. This is the filter's share of that cleanup.

I'll write one private helper taking the configuration, a `shades` flag and a set of codes to skip. The target test becomes `target.isForShades != shades`, which covers both old conditions exactly. The flag picks which of the two lookups to call. The result is declared as `List<BasePart<*, *>>` so both branches fit one type, and `choiceOf` already accepts that. I considered passing the lookup in as a function value instead of a boolean. The two lookups share a signature shape, but a lambda at each call site would just move the difference around. A flag reads more directly here, and it also carries the target filter. The skip set stays a parameter rather than being folded into the flag. The accessory path must pass `seenTargets`, while the shade path never skipped anything, so it passes an empty set to keep its behaviour.

Ordering needs care. The shade path feeds the map into `combinations` or into a per-zone flatMap, so insertion order shapes the variant order. The helper therefore returns a `LinkedHashMap`, filled in the same traversal order as before. Other things stay as they are: first-code-wins, the first-instance lookup, dropping targets with no code, and omitting codes whose choices end up empty after `choiceOf` filters nulls. Both callers still return early when their prior checks fail, and the accessory caller still returns when the map comes back empty.

A test should run a configuration mixing shade and accessory targets through both paths and check four things. The maps and their key order must match the previous output. Accessory codes in the seen set must be omitted, while the shade path ignores any seen set. A second target sharing a code must not override the first. Targets whose parts yield no choice must be absent.